Settings parsing at startup still goes through a JSON library whose API is single-letter calls (a, b, h, k, e), so nobody can tell what the code does. Move it to Gson, as the rest of the code is moving, and keep the auto-register behaviour exactly as it is.

Right now parseInitSettings builds a throwaway parser object, parses the response with a(...), and checks h() to see whether it got an object. It then uses k() to unwrap it and c("settings") to get the nested settings object. It checks for "performAutoRegister" with a(...) and reads it as an int with b(...).e(). autoRegister starts at 1, so registration happens unless the setting is present and not 1. In Gson these become isJsonObject, getAsJsonObject, getAsJsonObject("settings"), has, and get(...).getAsInt().

Other callers use new JsonParser().parse(...), but here I use the static JsonParser.parseString. It is the non-deprecated entry point. I still need to confirm the bundled Gson version provides it.

A few edge cases need a look. If "settings" is missing, getAsJsonObject returns null and has would throw. A non-numeric flag makes getAsInt throw. I need to check how the existing error handling treats both.

Tests should pin down four cases:
- a flag of 0 skips auto-register
- a missing flag auto-registers
- any other integer value besides 1 counts as not 1, so it skips auto-register
- a response that is not a JSON object skips the block